The view-binding classes resolve views through an opaque helper, `a_2.d` from `butterknife.c`. Its name says nothing about what it does, and it does not match the public ButterKnife API. The bindings should call the standard, readable ButterKnife lookup so they are easier to understand and maintain.

Right now `ShareDialog_ViewBinding` looks up the `RelativeLayout` for id 2131364053 through `a_2.d(source, id, "field 'mRlDialog'", RelativeLayout.class)`, and then it throws unconditionally. The call's argument shape (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings in other files use the same `a_2.d` pattern, and some also use `a_2.c` with three arguments. I'm switching every one of them to `butterknife.internal.Utils`, which keeps the import and call style the same across the project. I'm not writing a local wrapper, because the library method already exists and reads clearly.

The `throw null` stays. This is only a rename of the lookup call and does not fix the constructor, so behaviour does not change. The only other edits are swapping the import from `butterknife.c.a_2` to `butterknife.internal.Utils` and dropping the blank line after it. If `a_2` is still referenced anywhere else, probably through the `a_2.c` calls, it needs a look before the helper can go. A compile of all the binding classes is the check that matters.